Payment results are sent as system-wide broadcasts on the "com.awu.success" and "com.awu.failed" actions. Any other app can send "com.awu.success" and make the pay screen behave as if payment went through. Results should only travel inside the app, so outside broadcasts are ignored.

Right now PayVerifyResultCallback, on failure, sends "com.awu.failed" through the context's global sendBroadcast. It also stores the reason under "failedReason", hides the keyboard and goes back one fragment. PayResultCallback, PayMethodFragment and PayVerifyFragment send the same actions the same way. PayActivity picks them up with registerReceiver in onStart, so anything on the device can reach those receivers. Adding a permission or checking the sender are possible alternatives. Moving every sender and the receiver pair to LocalBroadcastManager is simpler: it keeps the action strings and the "failedReason" key, and delivery never leaves the process.

All sides have to switch together. A local send never reaches a global receiver, and the reverse fails too. So this callback changes along with the other senders, and PayActivity switches its onStart registration and onStop unregistration. PayResultCallback's comment should say results are reported within the app. The test should send a global "com.awu.success" at the top activity and check that btn_pay is still shown. It should then check that the normal cancel path still shows the "支付取消" toast.